The group login screen's behaviour classes have names that say where they are used rather than what they do. It is hard to tell which one remembers the password, which one logs in offline, which one returns to the ordinary login screen and which one handles a finished login. I want them named by their role, and the raw login response kept on the screen, without changing what users see.

Today, at the end of view setup, ActivityGroupLogin wires four helpers, each built with the activity itself. SavePasswordCheckedListener is set on the save-password checkbox. LocalLoginClickListener is set on btn_login_local. GroupLoginBackClickListener is set on btn_goback. GroupLoginHandler is assigned in onCreate to the static handler, which each new instance of the screen replaces, as the comment there says. LoginClickListener on btn_login keeps its name. The player activity is being renamed the same way, so this is a naming pass across the screens rather than a logic fix. I point each call site at a class named for its purpose: RememberPasswordListener, OfflineLoginClickListener, SwitchToLoginListener and LoginSuccessHandler. The constructor argument and the handler lifecycle stay the same.

I also add a package-visible responseJson string next to groupJson. The new handler or thread probably stores the server's raw reply there, but I still need to check who writes and reads it. I also need to confirm that each renamed class exists with a constructor that takes the activity, and that nothing else refers to the old names. A test should check that the checkbox still saves or clears the password and that both login buttons and the back button behave as before. It should also check that a recreated screen's handler still receives login results.